The signed-in account screen and the device-list helper disagree on a user's device limit. When the user document has no "deviceLimit", the screen treats the limit as 3 and the helper treats it as 1. Both should give the same limit from one shared reading of the document.

Right now the listener in u2cau1427u2c7 reads "deviceLimit" from the DocumentSnapshot itself. It falls back to 3 when the field is missing and stores the result in fragment.deviceTier. DeviceManager parses the same field from the same users document but falls back to 1. That means an account with no explicit limit gets a different answer depending on which code asks. The cause is the same parsing written in two places.

I want one place to own that parsing. I'll change DeviceManager's default to 3, since that is what the screen already shows users, and note it in the class comment. Then the listener builds a DeviceManager from the document and takes getDeviceLimit(). I still need to check whether any other callers depend on the old default of 1. A test should check that a missing field gives 3 and that an explicit number, such as 5, comes through unchanged.